In the guide wizard dialog, Next and Finish are enabled whenever the current step is valid, and the step's position is ignored. On the last step a valid page still leaves Next enabled. On a middle step that cannot be finished, Finish is still enabled. The buttons should follow validity and the step's position, the same way they do when updateButtons runs.

At present the validation listener in GuideWizardDialog sets OK, Next and Finish all from isValid alone. Its own comment admits that updateButtons also weighs the step's position. So each validation event overrides whatever updateButtons decided. After the user edits a field on the last step, Next comes back on. On a step that is not finishable, Finish comes back on. I keep OK tied to validity only. Next becomes isValid && !wizard.isLastStep(). Finish becomes isValid && (wizard.isLastStep() || wizard.isStepFinishable()).

I could call updateButtons from the listener instead. That probably reads state that is not in sync with the event's validity at that point, though, so I still need to check it before relying on it. Repeating the same position rules inline keeps the event's verdict as the deciding factor. I also rewrite the comment so it describes the new behaviour.

A test should check three things. On the last valid step, Next is disabled. On a middle step that is valid but not finishable, Finish is disabled. An invalid step disables all three buttons.